The precheck that card deletion and several wallet operations run is named as an NFC check, and the comment in `CardImpl.delete` says deletion needs NFC enabled. The check actually tests for a network connection. The name and comment should say what the check really does, so callers and maintainers aren't misled about which condition blocks these operations.

`ContactlessPreChecks.checkNfcEnabled` starts by reading `DeviceCapabilities.isNetworkConnected(context)`, so it gates on connectivity, not on the NFC radio. `CardImpl.delete` chains it after `checkPreconditions` with `&&`, and its comment claims NFC is the extra requirement over markForDeletion. That comment is wrong about the condition, though right about the ordering. The same check guards many `WalletSdk` entry points and `removeListener`. I'm renaming the method to `checkNetworkConnected` rather than rewriting its body to test NFC, because the connectivity behaviour is what these server-backed operations depend on. Changing the behaviour would alter results for every caller.

Every call site has to be renamed together: the `WalletSdk` guards, `removeListener`, `isNfcReady`, and `delete`, whose comment I'll reword to say network. `isNfcReady` still reads as an NFC query, so its name probably deserves a look. Behaviour stays identical. A test should pin that `delete` with no network reports through the listener and never reaches `removeCard`, and that the network isn't checked when the service or wallet preconditions already fail.